When a cache entry is removed through remove or removeBytes, the cache counters are not refreshed whenever the provider handles the call. They are updated only when no provider is found, which is exactly when nothing was removed. The per-key affinity map is also an unsynchronized HashMap that concurrent callers can write to. Counters should reflect every removal, and affinity updates should hold up under concurrent use.

Today remove and removeBytes look up the provider with getCacheService. If one exists, they return cache.remove(...) or cache.removeBytes(...) right away, so updateCounters never runs. It runs only on the path where the cache is null, which then returns null. That is backwards: the removal that actually changes state skips the counter refresh. I'll store the provider's result in a local, call updateCounters in both cases, and then return the local. Callers still get the same value as before: the removed item, or null when there is no provider. Calling updateCounters on the no-provider path is kept as it is today.

affinityMap is filled by setCacheAffinity and read on lookups. Service calls probably arrive from many threads, and a plain HashMap can corrupt itself under concurrent puts. The smallest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller first. The synchronized wrapper changes nothing else about behaviour. A test should remove an item that exists and assert that the counters change afterwards and that the removed value is returned.